The ranking screen has two problems after a user logs in or when the list is short. First, when fewer than three people are ranked, the empty podium slots show "vacancy" but still react to taps as if a user were there, probably from an earlier binding. Second, after login the weekly and monthly lists are emptied instead of reset. If the fresh request then fails, the screen never fetches them again. Empty slots should ignore taps, and a failed post-login fetch should be retried on the next load or refresh.

The top three slots are filled from rankingList. When a slot has an entry, setUserInfo binds it, which probably also sets a click listener on rank_1_ll, rank_2_ll or rank_3_ll. When there is no entry, the else branch hides the portrait and description and shows the vacancy text. It leaves the existing click listener in place. If the list shrinks after an earlier bind, for example when switching between week and month or after a refresh, a vacant slot still opens the user who was there before. I will clear the listener with setOnClickListener(null) in each of the three else branches. Making the view non-clickable is the other option, but a null listener is simplest and matches how setUserInfo presumably sets one.

In loginSuccessEvent, weekRankList and monthRankList are currently cleared, not nulled, and then getData(1) and getData(2) are called. The existing comment says loadData and refreshData only refetch when a list is null. So an emptied list counts as already loaded, and a failed post-login request leaves the screen stuck with nothing. I will assign null to both lists and update the comment to say so.

Setting them to null means any code reading these lists before the new data arrives must handle null. I still need to check the adapters and the getData callbacks for that. A test should cover two cases. One is a list of one or two entries, where taps on the empty slots must do nothing. The other is a failed fetch after login, where a later refresh must request the data again.